Several debug log calls in WifiSessionController (screen opened, host clicked, join clicked, nearby discovery started) hard-code the tag string "BarahBattiWiFi" instead of using the class's shared log tag. Filtering logcat for this controller should be reliable, and a future rename of the tag should not miss these calls.

Right now onScreenOpened, beginHost, beginJoin and refreshNearbyScan each pass the literal "BarahBattiWiFi" to Log.d. Only these four hunks change and no other file does, so the code must already resolve a TAG identifier. It is probably declared in this file, perhaps in a companion object, since the change adds no declaration. Because these messages carry their own copy of the tag, they only match the controller's other output while the literal and TAG happen to agree. If anyone edits TAG, these four lines silently drift, and a logcat filter on the controller's tag would lose exactly the session-start breadcrumbs that matter most when debugging connection problems.

The fix is to point these calls at TAG rather than introduce another constant or a wrapper logger. That keeps a single source for the tag with no new abstraction. The message texts and the surrounding state changes (phase, statusText, isScanning, networkRole, discoveredHosts.clear()) stay untouched. I still need to check what TAG's value is. If it isn't "BarahBattiWiFi", the visible output changes, and any saved filters or docs that mention the old string need updating. There is nothing meaningful to unit-test beyond a build confirming TAG resolves.